`String.decryptBase64` expects a helper that turns Base64 text into bytes, and the package has no working one for it to use. Callers also need `decodeBase64ToByteArray` themselves, both as a plain function and on a string. Input that contains line breaks must decode correctly.

`decryptBase64` already calls `decodeBase64ToByteArray(this)` and then `decrypt(key, iv, transformation, algorithm)` on the result. That call probably doesn't resolve in this package now, so I'll define the decoder here. I'll base it on `android.util.Base64` with `DEFAULT` flags, because that accepts text broken across lines. The basic `java.util.Base64` decoder would reject those breaks and also needs a newer API level.

I want two forms: a top-level `decodeBase64ToByteArray(base64: String)` and a `String.decodeBase64ToByteArray()` extension that delegates to it. In the same file, both compile to a static method taking a single String, so the JVM signatures clash. I'll give the extension its own name with `@JvmName("decodeBase64ToByteArrayExt")`. Kotlin callers won't notice.

Malformed input makes `Base64.decode` throw `IllegalArgumentException`. Inside `decryptBase64` that happens within the `try`, so it probably ends up as a null result.

A test should cover these points:
- Text with embedded newlines decodes to the expected bytes.
- Both forms return the same bytes.
- Bad input surfaces as an exception from the plain decoder.

`android.util.Base64` is a stub in plain JVM unit tests, so these need Robolectric or an instrumented run.